The rent bill add/modify screen and its form no longer build now that the bill type and rent item models expose their fields as properties instead of getter and setter methods. Saving should still record the chosen type's id and the share flag exactly as before.

When a rent item is saved, the activity reads the selected type's id through `type.getID()`. It uses that id twice: once to work out `isShareFlag`, and once to fill `typeId` on the `PrListBean`. It then calls `setShareFlag(...)` with 1 or 0. These accessor calls probably no longer resolve against the models, so I switch them to property access: `type.ID` and `shareFlag = if (isShareFlag) 1 else 0`. I keep the values and the date check the same, so equal start and end dates still pass and a null money still becomes 0.0.

The form needs the same treatment. The `isDeposit()` call becomes a property, and the type lookup compares `it.ID` against `typeId` instead of `it.id`, because `ID` is what the activity now stores. If the two sides read different fields, an existing bill could fail to match its type and end up with the stand-alone fallback, so the form and the activity have to agree. The `PickerElement` also needs an explicit `IdentifiableModel` type argument. A test should check that saving stores the selected type's `ID` and a share flag of 1 or 0. It should also check that reopening an existing bill selects the matching type.